On the rent house detail screen, sharing the listing from the more menu does not produce a useful email: the mail does not carry the loaded listing's title as subject or its link as body. It should do both, as sharing from the land detail screen already does.

`HouseRentDetailActivity` keeps a `model` field typed as `HouseCommunityDetailModel`, but `getHouseRentDetailFinish` never assigns it. It receives a `Pair<RentHouseDetailModel, NewsDetailEntity>` and only rebuilds the adapters. Whatever the more-menu share reads from `model` is therefore probably always null on this screen. I will retype the field as `RentHouseDetailModel` and set it from `model.first` at the start of `getHouseRentDetailFinish`. That stores the data this screen actually loads, with no conversion into the community type, and it lets me drop the now-unused `HouseCommunityDetailModel` import. Every load replaces the field, so a reload shares the newest listing. I still need to check that the share code reads fields that `RentHouseDetailModel` really has.

The test should follow the land case. It opens the first rent listing from the fake `houseApi`, waits for "湄公河小区两室一厅" to appear, and shares through the more menu. It then asserts that the subject is that title and that the text is "http://localhost/house/101".